The channel card presenter fails to compile. Its paging request for module content creates its response parser as if the parser type were a class with a constructor, but that type is an interface. The presenter should build again and keep loading card pages as before.

In ChannelCardPresenter, the request for the module content endpoint passes current_page and rows_of_page of 20. Its callback is an anonymous object written as `object : JsonResultParser<JSONObject>()`. JsonResultParser is declared as an interface, and it now extends JsonMapper instead of StreamConverter. In Kotlin, the trailing parentheses mean a supertype constructor call, and an interface has no constructor, so this line does not compile. The fix is to implement the interface without the call. The overrides stay as they are: doInBackground still throws when it gets null, so onSuccess never sees a null. The Java callers, such as the new search and classify fragments, already use `new JsonResultParser<...>() {}`, which is correct Java for an interface, so only the Kotlin side needs this change.

I am also adding the LogUtil import. I still need to check that the file actually uses it; otherwise it is a dead import. Other Kotlin places that subclass JsonResultParser with parentheses probably need the same fix, so I should search for them. A compile of the module should confirm the fix. A test should check that one page request still reaches onSuccess with non-null data.